When a courier logs in without ticking "remember password", the app still writes the typed password into the "userInfo" preferences, and the withdrawal screen depends on reading it back from there. Logging in without remembering should keep no copy of the password. A withdrawal confirmed with an SMS code must still send the right credential and the amount asked. Password change and reset should also stop storing the new password unless remembering is on.

Today WorkActivity's login handler stores `password` in "userInfo" whatever the `memory` choice is. DrawNextActivity reads that plain value and hashes it with MD5 and the salt when it builds the saveWithdrawals request. The withdrawal test matches this: it seeds `password` = "123456" into the prefs and never logs in. I plan to have login store the password only when `memory` is set, and empty otherwise. Login also stores the already-hashed value under `md5password`, and DrawNextActivity sends that as-is. I prefer this to asking for the password again at withdrawal, because it keeps the current flow. UpdatePasswordActivity and ForgetPasswordActivity should only rewrite `password` when `state` is true. While I'm there, the JSON error paths in those screens also need to dismiss their dialogs.

Once the code changes, seeding `password` in the test is no longer what a real login leaves behind. It would prove nothing about the new source of the credential. So the test drives WorkActivity instead: it types "13800000001" and "123456", leaves the remember box as it is (probably unchecked by default), taps txt_work, and waits until the activity starts its next activity. Then it goes on to the withdrawal and checks the request it sends. The Context and RuntimeEnvironment imports drop out, and WorkActivity and shadowOf come in. A separate login test should check that the prefs no longer hold "123456" after a login without remembering.